After a prize exchange succeeds, the shake screen should reload the user's prize list so the new redemption shows up. Today several failed service requests only log, which leaves the screen waiting with no reply or notice. Users should always get an outcome.

In the service, every failure branch of the score lookup and the rule fetch only calls printStackTrace, so the caller never hears back. In the activity lookup, the HttpHostConnectException and SocketTimeoutException branches also send no 1111 reply, although their sibling branches do. I will make each of these branches send a reply: 404 with a network or "暂无数据！" notice, or 1111 for the activity lookup. I will also release the OpenHelperManager helper in onDestroy, so the service does not hold the database helper after it stops.

On the exchange screen, a successful Change is probably followed by a MyPrize request to refresh the list. The exchange test therefore has to answer that request, with a ScoreExchange entry for gift m1. Otherwise the harness is left with an unanswered call. The test should still pin down the "奖品兑换成功" notice and that the Change request carries ID p1.